The shared helpers file depends on the food search screen because the toggle-button drawable helper accepts only `SearchFoodActivity`. Other screens cannot use it, and common code should not import a presentation class. Callers that are moving weights and amounts to Double and Float also want to round a value by calling the existing safe-rounding helpers directly on the number, without wrapping it.

Right now `AppCompatToggleButton.setLeftDrawable` takes a `SearchFoodActivity`, but it only calls `getDrawable` on it. Any `Activity` is enough, so I can widen the parameter and drop the `searchfood` import. That decouples this file from that screen. I still need to check that `android.app.Activity` is imported here. Existing callers that pass `SearchFoodActivity` keep compiling.

For rounding, I'm adding receiver forms that delegate to the existing `safeRoundToInt(Double)`, `safeRoundToInt(Float)` (which probably exists, since a Float is not widened implicitly) and `roundToNearest(value, step)`. I'm not rewriting the logic, so behaviour stays in one place.

A top-level `Double.safeRoundToInt()` compiles to the same JVM signature as `safeRoundToInt(value: Double)`, so each extension needs its own `@JvmName`. Java callers keep the old names.

Tests should check two things. First, each extension returns exactly what the plain function returns, including the fallback to 0 that `safeRoundToInt` gives on failure; NaN and infinity are probably what trigger it. Second, the Float form matches the Double form for ordinary values.